The shared date parser now reports whether a value carried a time of day, instead of handing back a plain date-time. The event factory's all-day fix-up, which pushes an end equal to the start to the next day, still uses the old conversion and must keep working.

In both places where the event factory builds start and end strings, an all-day event whose end equals its start gets its end moved. The code parses the start with RecurrenceExpander.parseDateOrDateTime, turns the result into a LocalDate with toLocalDate(), adds one day and formats it with formatDateOnly. The parser's result type no longer offers toLocalDate(). It now carries a hasTime flag and a time, and exposes the calendar date through getDate(). So both calls switch to getDate(). The rest stays as it is, including the z2.h_2.d null check on the first path.

I could bypass the parser and call LocalDate.parse on the start string directly. That would break if the start ever carries a time part, and it would duplicate parsing that the shared helper already owns, so I stay with the helper. Other callers of parseDateOrDateTime probably need the same update and still need a look. A test should pin down that an all-day event with equal start and end gets the next day as its end, across a month and a year boundary. It should also check that a non-equal end is left alone.